Opening an Excel or PowerPoint file from the app hands it to other apps as a Word document, so the chooser offers word processors or nothing usable. Spreadsheets and presentations should each be announced with their own MIME type so matching viewers are offered.

Right now `OpenFileUtils.open` checks the file extension and gives `.doc`, `.docx`, `.xls`, `.xlsx`, `.ppt` and `.pptx` all the same type, "application/msword". Android resolves the view intent by MIME type, so a spreadsheet or slide deck gets matched to handlers that declared Word support. A spreadsheet or presentation viewer that filters only on its own type is probably left out of the chooser. The fix is to split that single condition into three: Word extensions stay "application/msword", `.xls`/`.xlsx` become "application/vnd.ms-excel", and `.ppt`/`.pptx` become "application/vnd.ms-powerpoint".

I am keeping the existing style of separate `if` blocks on `endsWith` rather than moving to a lookup map or `MimeTypeMap`. The rest of the method already works this way, starting with the `.pdf` check, and this keeps the change small. The OOXML extensions strictly have their own longer MIME types. I am mapping them to the legacy types on purpose, since most Office viewers accept those. Matching is still case-sensitive, so ".XLSX" still falls through. That stays as it is. A test should check that each of the six extensions resolves to its family's type, and that ".docx" is not caught by any other branch.